The video exporter that writes feedback clips to MP4 is hard to read and review. It passes bare numbers where Android defines named values: the encoder colour format, the configure flag, the muxer output format, the codec's dequeue results and the buffer flags. It also keeps throwaway local copies of fields that only add noise. Anyone checking the encoder setup or the drain loop has to look these numbers up. I want the exporter to read plainly, with no change to what it does: same file name, same encoder settings, same frame timing, same drain behaviour.

The exporter builds a "GetFate-" plus clip id ".mp4" file in the target directory. It sets up an H.264 encoder at 1080 by 1920 that takes a Surface as input and has a fixed bitrate and frame rate. It draws bitmaps onto that surface with timestamps worked out from the frame count, and drains the encoder into a MediaMuxer. The logic works. The trouble is that every platform value is written as a literal. The colour format is 2130708361, configure gets 1, the muxer gets 0, the drain switch branches on -1 and -2, and the buffer flags are checked against 2 and 4. Even the extension lookup passes 46 to lastIndexOf when it means a dot.

Each of these numbers has a public name in the SDK. 2130708361 is CodecCapabilities.COLOR_FormatSurface, 1 is MediaCodec.CONFIGURE_FLAG_ENCODE and 0 is MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. -1 and -2 are INFO_TRY_AGAIN_LATER and INFO_OUTPUT_FORMAT_CHANGED, and the flag bits 2 and 4 are BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_END_OF_STREAM. Using the names means bringing in MediaCodecInfo. The switch in drainEncoder can still use the MediaCodec names as case labels, because they are static final int constants. For the extension I use the char literal '.'. It widens to the same int, so lastIndexOf(int, int) is still the overload that runs.

The other half is temporaries that only copy a field before one use. There is file2 and file3 for outputFile, mediaCodec for encoder in both the setup and the drain loop, and bitmapRenderer and count in the frame path. I inline all of them and use the fields directly. I could keep the locals and only rename them. But they hold no snapshot that matters: nothing between the copy and the use changes the field. So dropping them is simpler.

The one place that needs care is the presentation time. Today count is copied out, then multiplied by 1000000000L and divided by 24. Writing this.frameCount * 1000000000L / 24 keeps the long operand in the multiplication. The product is still formed in long before the division, so precision and the existing comment both stay correct. The draw still happens before frameCount is incremented, so frame 0 still gets time 0. The try blocks that release the encoder and input surface when configure, surface creation or muxer creation fails are left as they are.

Nothing else has to change for this file. The MediaFormat keys are already written as strings such as "color-format" and "bitrate", and I leave them alone. Some neighbouring code, like the cue-building holder, probably gets the same kind of treatment with named colours and Base64 flags. That is separate from the exporter, though, and I should not assume anything about it beyond what it touches.

Since nothing should change in behaviour, a test should pin down that nothing did. Exporting a few bitmaps should still give a playable MP4 at the expected path, with one video track and timestamps spaced at 1/24 second. A drain with endOfStream false should still return false when the encoder has nothing ready. A file name without a dot should still be treated as having an empty extension in the directory cleanup. If such checks already exist, running them unchanged is the real confirmation.